The subscription tests still carry internal job-ticket labels such as "J72", "J74" and "J77" in the class comment and in inline comments. These references mean nothing to anyone who reads the test without access to that planning list, and they go stale as the work moves on. The comments should describe what each part of the test checks in plain words, with the labels dropped and the meaning kept. The same cleanup probably applies to other files.

The class Javadoc on SubscriptionTest lists three areas: the subscription screen and purchase, re-querying purchases, and the recruit code. Each area is tagged with a job code. Two inline comments in offersShowPricesAndOnlyAPaidPurchaseIsRegistered are also prefixed with "J77:". The first sits where an unpaid user's profile hides recruitCodeText and a tap on trailLength6hText opens SubscriptionActivity. The second sits where a subscriber's ProfileActivity shows the code. The prose after each prefix already says what is checked, so the codes add nothing a reader can use. I'll strip the codes and leave the rest of each sentence as it is. Rewording the comments more broadly would blur a change that is meant to be purely cosmetic.

No test logic changes. The assertions, waitUntil conditions and view IDs stay the same, so the test's behaviour is exactly what it was and there is nothing new to pin down. Running the suite once is enough to confirm it still compiles and passes. The same ticket-style prefixes probably appear in other tests and in source comments elsewhere in the project. I should search for the J-number pattern and clean those in the same pass so the codebase is consistent. I'll check each hit and edit only comments, not strings or identifiers that might happen to match.